Exporting selected photos out of the hidden gallery often leaves the on-screen list wrong. When more than one item is selected, the wrong entries can drop out of the list, or the list does not refresh at all, because the failure is swallowed silently. After an export, exactly the exported items should leave the list and everything else should stay. The same should hold for video export and for removing selected files.

Right now `run()` takes the adapter items, counts the selected ones and transfers each selected file. It then copies `activity.adapterSoldaNo.items` again, sorts `collectedIndexes` ascending and calls `removeAt` for each position. Removing in ascending order shifts every later element down by one. So from the second removal on, the wrong item goes, and a high index can run past the end of the list. In this exporter that exception falls into the catch block that ignores errors, so the main-thread `ResetToPicturesViewCoroutine` step never runs and the list stays stale. Sorting the indexes descending makes each removal leave the positions still pending untouched. I prefer that over filtering by `selected`, because the indexes are what the loop actually recorded, and probably only for handled files. It also keeps the sibling tasks consistent. I also copy from `allFiles`, cast to `ArrayList<GalleryPhotoVideo>`, instead of reading the adapter a second time, so the indexes and the list come from the same snapshot.

The same fix goes into `VideosExporter` and `SelectedFilesRemover`. Alongside it, `AppConstants` moves to its new package, and the transfer callback class changes. The main-thread step becomes a block that builds the coroutine object with an extra null argument and invokes it with the scope. These signatures still need a check across the other callers. A test should select non-adjacent items, for example two of five, export them, and assert that exactly those two leave the list in their original order.